The main activity's field names are misleading. Several per-instance fields (the RevMob objects, the Chartboost object, the banner size and the ad container views) carry the "s_" prefix that this class otherwise uses for real statics, so the code reads as if they were shared across activity instances. The static interstitial flag is also misspelled as "s_bShowInterstital". I want every field named for what it really is, with the spelling fixed, and no change in behaviour. Test setup resets that flag by its name, so its new name, s_bShowInterstitial, must be used there too.

Today the class uses the "s_" prefix with a type letter for its true statics, such as s_cActivity, s_cRenderer, s_cView, s_bAdsDisplayed and s_bShowInterstital. But s_Revmob, s_RevmobBanner, s_nAdWidth, s_nAdHeight, s_adAdContainer, s_adAdView and s_ChartBoost are declared as plain private instance fields with the same prefix. Inside the DisplayAds runnable they are reached as MainActivity.this.s_RevmobBanner and similar, which looks like qualifying a static through an instance. A reader can easily assume these objects outlive the activity, and they do not. The type letters are also uneven: "ad", a missing letter, "n". On top of that, the one static that drives interstitials is spelled "Interstital".

I could make the code match the names by turning these fields into real statics. That would be wrong. The banner views and the container are built from s_cActivity and attached with addContentView. onDestroy clears them, and RevMob.start and Chartboost.onCreate are given "this". They belong to one activity instance, so the names have to change, not the storage. I am renaming them to an "m_" prefix that keeps the class's type-letter style: m_cRevMob, m_cRevMobBanner, m_nAdWidth, m_nAdHeight, m_cAdContainer, m_cAdView and m_cChartboost. The casing follows the library class names RevMob and Chartboost. The static flag stays static and only gets its spelling fixed, to s_bShowInterstitial. I am leaving s_bAdsDisplayed and the other real statics alone.

This is meant to be a pure rename, so the logic must stay exactly as it is. onCreate still turns the dp size into pixels and passes height then width to NativeMain.SetAdSize. onResume still shows an interstitial only when the flag is already true and then sets it to true. onDestroy still clears the ad view, the container and the banner, drops the RevMob reference and calls the Chartboost onDestroy. onBackPressed still asks Chartboost first. The javadoc on DisplayAds names the width and height fields, so it needs the new names too, or it will point at fields that no longer exist.

The fields are private, so javac will catch any Java reference I miss inside this class. Anything that looks them up by string will not be caught at compile time. The test base class resets statics through reflection with a list of field names. It includes "s_bShowInterstital", which has to become "s_bShowInterstitial". Otherwise every test fails in setup when the field lookup finds nothing. I will also search the project for other string or reflection uses of the old names. JNI code could read fields by name, and that probably doesn't happen here since NativeMain gets the size as arguments, but it is cheap to check.

There are a few edge cases. The inner runnable mixes qualified and unqualified access, for example bare s_adAdView next to MainActivity.this.s_adAdContainer. After the rename both forms must point at the same fields, and they will, because the runnable is an anonymous inner class with no fields of its own. onDestroy calls onDestroy on the Chartboost field without a null check while onStart and onStop do check. The rename leaves that unchanged, and so does every other behaviour.

For tests, setup should keep resetting s_bShowInterstitial and s_bIsLowBattery by name, so a wrong name fails at once. I also want a test that pins the flag's behaviour: the first onResume after launch shows no interstitial, and the next one does. That way the rename is tied to observable behaviour and not only to compilation.